The conversion-screen tests each check the "enter a value" toast by spelling out the lookup of the expected string and the latest Robolectric toast text by hand. This is duplicated across many test classes and noisy to read. One shared helper should do it, so that a change to how toasts are checked happens in one place.

In NumberBaseConverterFragmentTest, the refusal check after clearing the keypad compares root.getContext().getString(R.string.enter_value) with ShadowToast.getTextOfLatestToast(). The sibling conversion tests (angle, area, power, sine wave, generic conversion) repeat that same line word for word. Those tests also repeat other patterns: joining a value and a symbol TextView with a space, and casting a Spinner to set its selection. The testutil.Screens class already holds tap, text, type and find. So I put a toast assertion there that takes the root view and a string resource id. Each test then states only what it expects to see.

For this file, the call becomes assertToast(root, R.string.enter_value) through a static import, and the ShadowToast import is removed. The helper has to resolve the string from root's context, just as the old line did, so behaviour stays the same. The tests should still pin down that a blank entry's latest toast shows exactly the enter_value message.